In the COG module, removing one initializer can release comparators or CLCs that another initializer still relies on for auto-shutdown. Examples are CMP1 or CMP2 used as a shutdown source, or CMP3 used by the CLC2 shutdown on the 1768/1769. Shared modules should stay requested as long as any remaining initializer uses them. Otherwise the generated configuration loses peripherals it needs.

When an initializer is removed, the mode releases CMP1 only if no other initializer uses it as rising or falling input source 1, and CMP2 likewise for source 2. It never checks whether another initializer has CMP1 or CMP2 enabled as an auto-shutdown source. On 1768/1769 parts, CMP3 is released without checking whether another initializer enables the CLC2 auto-shutdown. So a module still in use by a surviving initializer gets released. I'll add checks for AUTO_SHUTDOWN_CMP1, AUTO_SHUTDOWN_CMP2 and AUTO_SHUTDOWN_CLC2 to those conditions, using anyInitializerExceptSelectedUsesByAlias as the existing checks do. This keeps the per-source pattern rather than building a separate reference count.

A test should create two initializers that split CMP1, CLC1 and CLC2 usage between inputs and shutdown sources. It then removes one and asserts that all three modules remain. Since CLC1 and CLC2 are already handled elsewhere, the test mainly pins down the CMP1 case. The CLC2/CMP3 sharing on a 1769 needs its own check, and toggling a checkbox on and off must not drop a module that another setting still uses.